When a complaint image is picked, the activity looks up its file path through the content resolver. If that query returns no cursor, the app crashes. If the read throws partway through, the cursor is never closed. A missing cursor should simply abort loading that image, and the cursor should always be released.

Right now I call contentResolver.query on imageUri with the DATA projection and force-unwrap the result with !!. A provider can return null here, and when it does the activity crashes with a NullPointerException. When the query does succeed, moveToFirst, getColumnIndex and getString run before an explicit close(). Any exception in that stretch leaks the cursor. An empty cursor, or a column index of -1, would make getString throw.

I'll replace the !! with an elvis return so a null cursor just leaves the method without loading the image. I'll wrap the read in cursor.use so it closes on every path. The block returns the string, so img_path gets its value directly. I'm choosing an early return over a nullable path because the BitmapFactory decoding that follows needs a real path. I'm not touching the moveToFirst result or the column-index check in this change. A test should confirm that a null query result no longer crashes and that the cursor gets closed.